The pending-invites list can misbehave while the user types into the search box. Filtering runs on a background thread, but it rewrites the list the adapter is currently displaying, clearing it and refilling it, while the RecyclerView on the main thread may be reading it. This can make rows flicker, or show a count that does not match the contents, or crash with index or concurrent-modification errors during a fast search. Filtering should produce its result separately, and the displayed list should change only when results are published on the main thread.

Right now performFiltering runs on the Filter's worker thread and mutates showBinders in place. Under the lock, it clears the list and either refills it with allBinders entries that pass matchesFilter, or, for an empty constraint, leaves it empty when hideHeader is set and copies allBinders otherwise. Outside the lock, it then inserts a header UserBinder at position 0 when the list is non-empty and hideHeader is false. It also returns showBinders itself as results.values, so publishResults only calls notifyDataSetChanged and the action listener. The lock helps only if every reader takes it, and the adapter's getItemCount and onBindViewHolder probably read showBinders without it. So the displayed list can change under a layout pass well before the adapter is notified. The header insertion is not even inside the lock.

My fix is to build a fresh local list in performFiltering, add the header to that list, and return it. publishResults then assigns it to showBinders on the main thread before calling notifyDataSetChanged. The worker thread never touches the displayed list, and the swap happens on the thread that reads it. I could instead take the lock in every read path, but that spreads locking across the adapter and still leaves the data changing before notify. The swap is simpler and matches how Filter is meant to be used. The assignment needs showBinders to be non-final, and the unchecked cast from results.values is acceptable.

I keep the existing semantics. An empty result has a count of 0 with no header, three matches give a count of 4, and an empty constraint with hideHeader set shows nothing. The lock comment should now describe the filtered list, not the rebuild of showBinders. Any code elsewhere that keeps a reference to the old showBinders instance still needs a look. A test should pin down these counts and header placement, and check that showBinders does not change until publishResults runs.